In the money record detail screen, the helper methods are named recycleVelocityTracker and computeVelocity. Neither has anything to do with velocity tracking: one finds the views, the other fills them from the record. The names mislead readers and should say what the methods do. Behaviour must not change.

In MoneyRecordDetailActivity, onCreate calls recycleVelocityTracker and then computeVelocity. The first looks up amountView, typeView, timeView and remarkView with findViewById. The second, when record is not null, reads the amount and shows the record in those views. Neither touches a VelocityTracker, so the names point readers at touch handling that does not exist here. I rename them initViews and showRecord. I keep the call order, because showRecord depends on the fields that initViews assigns. I also update the comment so it names showRecord.

The same misleading pair shows up in other activities: RedGiftDetailActivity, MoneyRecordActivity, RechargeActivity and WithdrawalsActivity. In those, the two names don't always play the same roles. For example, computeVelocity binds the views in MoneyRecordActivity, but only attaches listeners in RechargeActivity. So I name each method for what it actually does in its own class, rather than applying one mechanical mapping everywhere. That means I need to read each body before picking a name.

The methods are private here, so nothing outside the class calls them. This is a pure rename. A test only needs to confirm that the detail screen still shows the money, type, time and remark of the record.